The inbox screen content and the other chat composables type their state holders with an unclear type, `M.b0_2`, instead of Compose's `androidx.compose.runtime.MutableState`. Callers cannot pass an ordinary `mutableStateOf(...)` result without going through that type. Readers also cannot tell at a glance that these fields are plain Compose state.

Please make the inbox screen's state parameters, fields and reads use `MutableState` throughout, matching the neighbouring channel, group chat and lazy list content. All three construction variants must keep working and behave as they do now.

`InboxScreenContent` has three constructors, told apart by `variant`. All of them store two state holders in `firstState` and `secondState`, and both fields are declared as `M.b0_2`. The untyped `extra` field is also a state holder in variants 1 and 2, and `i` casts it back to `M.b0_2` before calling `getValue()` or passing it on. In variant 0, `extra` holds the `d.f_2` launcher, so no state cast applies there. The composition code reads `firstState` to get the message text, wraps `secondState` in a `StateSetter`, and hands the states to `LaunchActionCallback`.

The need is consistency and readability rather than a behaviour bug. The only methods the code calls on these holders are `getValue()` and, through the setters and callbacks, probably `setValue`. That is exactly the `MutableState` contract. The channel, group chat and lazy list content classes are being moved to `MutableState` in the same change, and group chat also moves `ChatNavigator` to `CoroutineScope`. If `InboxScreenContent` stayed on `M.b0_2`, values flowing between these screens would need to be typed two ways.

I will retype everything in place: the two fields, every constructor parameter, the local variables in `i`, and every cast of `extra`. I considered adding an import, as `ChannelScreenContent` does. I am using the fully qualified `androidx.compose.runtime.MutableState` instead, which is what `GroupChatContent` and `LazyListContent` do. That keeps the edit local and avoids clashing with whatever else this file imports. I will leave the `M.l_2.a` empty-marker checks and the composer calls alone. They are unrelated to the state type.

The main edge case is the `Object`-typed `extra`. The compiler will not catch a mismatch there. If any caller of variant 1 or 2 still passes something that is not a `MutableState`, the cast fails at runtime with a `ClassCastException`, not at build time. I need to check every call site of these constructors. In variant 0, `extra` is the launcher and must never be cast to a state, so I will not add a cast on that path. Variant 1's flag logic should stay as its comment describes. The flag is true only when `normalizeProfileName` returns non-null and `secondState` holds false. The name is still read raw from `extra`.

Other code has to follow. `LaunchActionCallback` is built from these states in both variant 1 and variant 2, and `StateSetter` is built from `secondState`. Their constructors probably take `M.b0_2` today, so I need to look at them and retype them to accept `MutableState`. Otherwise this file will not compile. The same applies to whatever composable builds `InboxScreenContent` and creates the holders: it should produce them with `mutableStateOf` or an equivalent. The last check is whether `M.b0_2` actually implements `MutableState`. If it does, old call sites keep compiling against the new parameter types.

A test should build each variant with real `mutableStateOf` holders and run the composition. For variant 0, the message text should come from `firstState`, and the permission gate on `inbox:reply` should still pick the editable path. For variant 1, set `extra` to a state holding a name string, then check the enabled flag both when `secondState` is true and when it is false, and when normalization yields null. For variant 2, confirm that `LaunchActionCallback` receives all three states and that `extra` is read without a cast failure. A compile-level check that no `M.b0_2` references remain in these screens is also useful.